Debug and verbose logging calls across the app pass an explicit empty `new Object[0]` to the logger even when the message has no format arguments. This is noisy boilerplate that hides what each log line says. The calls should read as plain message logging and log the same output as before.

In the `onResult` callback for `MMCountTask`, the activity logs "onSuccess.called" through `mLog.debug` with a tag, a message and an explicit `new Object[0]`. The same pattern appears in the backup fragment, `AlbumArtHeaderFragment`, `DownloadQueue`, and in calls to `verboseFormat` and `verboseWithThrowable`. The logger methods probably take a trailing varargs parameter. If so, the empty array is redundant, since omitting the arguments passes an empty array anyway. I'll drop the argument rather than add non-varargs overloads, because overloads would grow the logger interface for no gain.

The output stays the same only if these methods really are varargs. I still need to check the logger interface and its implementations to confirm that. I also need to check that no overload could become ambiguous with two string arguments. Every call site gets the same treatment. A test should confirm that "onSuccess.called" is still logged once under the "ItemsBackupScreenActivity" tag.